On the settings screen, turning the easy-access notification switch on asks for the notification permission. If the user refuses, the switch should simply fall back to off, matching what is stored, and nothing more should happen. Today, flipping the switch back after a refusal goes through the same change handling as a user tap and re-enters the enable flow, which risks a second permission prompt the user never asked for. It should be one tap, one prompt, one outcome.

In SettingsFragment, the switch starts from MymLauncherNotification.isEnabled. Its checked-change listener calls MymLauncherNotification.requestEnable on every change. The callback sets easyAccess.isChecked to the result when the two differ. So when the permission is denied, the callback sets the switch back to false. That fires the listener again with checked false, and requestEnable is called a second time for a change that came from code, not from the user. I could detach the listener around the revert, or keep a "reverting" flag. The simpler and sturdier fix is to return early when checked already equals the stored state from isEnabled. A revert that only mirrors storage then does nothing, and so does any other set done from code that matches storage.

The user paths still work. Turning on from off and turning off from on both differ from storage, so they still go through requestEnable. A successful enable leaves the switch alone, because isChecked already equals the result.

The test in LauncherNotificationTest needs a few steps. It denies POST_NOTIFICATIONS, builds MainActivity, opens settings through settings_layout, and idles the main looper. It checks the switch starts off, then taps it. It answers the recorded permission request with PERMISSION_DENIED and idles again. Then it asserts the switch is off and that lastRequestedPermission is still the same object, which proves no second request was made.